On the main menu, the rate-us button and the sister-app button are only set up when the fragment's view is first built. If the remote config arrives after that, they never appear. This happens on a normal first launch. So the sister-app button stays hidden even when the remote config enables it with a package and label. The rate-us button also stays hidden because the rate-us helper isn't ready yet. Both buttons should show, and respond to taps, once the remote config has loaded, whenever that happens.

In onCreateView, MainFragment decides the state of both buttons from the Config values it sees at that moment. For rate-us, it checks Config.rate_us_button_enabled and asks the activity's RateUsHelper whether it canRate(). If so, it shows the button, wires the click to showWithSource("main_fragment"), and installs a callback that fades the button out after the rate flow. For the sister app, it toggles sister_app_frame, sister_app_divider and the button itself from Config.sister_app_btn_enabled, and sister_app_new_flag from that and Config.sister_app_btn_new_flag_enabled. It then sets the label and a click handler that launches the installed app or opens the market with an encoded referrer. None of this runs again. The fragment already has a path that reacts when the remote config arrives, where it calls updateMultiplayerSection(). The rate-us and sister-app setup simply isn't on that path, so a late config leaves both buttons in their pre-config state.

My fix is to lift each block unchanged into its own method, updateRateUsButton() and updateSisterAppButton(View). onCreateView calls both, and so does the remote-config path, right after updateMultiplayerSection(). The sister-app method needs the root view for its findViewById calls. On the config path I pass getView(), since the inflated root is what those lookups need. I prefer this to copying the logic into the listener or re-inflating the fragment. Both methods are idempotent in practice: setVisibility, setText, setOnClickListener and setCallback all overwrite, so running them twice is harmless.

Moving the calls alone isn't enough for rate-us. In BaseActivity.onRemoteConfigLoaded, Config.applyRemoteConfig(remoteConfig) runs first and the one-time helper setup runs after it. If applying the config is what notifies the main menu, the fragment asks for the rate-us helper before it is set up, and canRate() probably still says no. So I'll move applyRemoteConfig to the end of that method, after the remoteConfigApplied block. Config is still updated on every call; only the order changes, so the listener sees helpers that are already configured. I should still check whether anything inside the helper setup reads Config values that were previously already applied at that point. After the reorder, that code would see the older values on the first load.

There are some edge cases. getView() could be null if the config lands when the view isn't there. updateSisterAppButton only dereferences rootView inside the sisterAppButton != null check, but I still need to look at whether that field is cleared when the view is destroyed. updateRateUsButton uses rateUsButton without a null check, just as it did before, and it casts getActivity() to RateUsHelper.HelperProvider. The config path should only run while the fragment is attached with a view, and I want to confirm that. When rate_us_button_enabled is false, the method leaves visibility alone, as before.

Nothing else in the fragment has to change. The click behaviour, the referrer format, and the fade-out on onRateFlowDone stay as they are; they just become reachable after a late config.

Tests should pin down both outcomes. For rate-us, after a plain start, the rate_us_button should be VISIBLE, and clicking it should show a RateDialog. For the sister app, the cross-promotion test's remote config should also enable the sister button, with package com.example.sister and a label. Tapping sister_app_button should then start the market URL for that package, with referrer utm_source%3Dsister_app_btn%26utm_medium%3D followed by the app's package name. That proves the button came alive from config delivered after the menu was built.